Our activities and fragments still cast every `findViewById` result by hand, for example `(Button)` and `(ListView)`. This adds clutter and produces "redundant cast" warnings. The view lookups should read cleanly without explicit casts, with no change in behaviour, so real warnings stand out again.

Today `OrderListActivity` casts each lookup, `(ListView)` for `orderList` and `(Button)` for `btncontinue` and `btnOrderNow`, and the same pattern runs through the fragments and login screens. The casts are probably left over from before `findViewById` became generic. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to. That makes the casts redundant, so lint flags them. I'm dropping the casts rather than suppressing the inspection, because suppression would keep the noise in the source.

The one edge case is where the target type can't be inferred. An example is a lookup passed straight into a method call or chained. Every site here assigns to a typed field or local, such as `TextView v` in the stock fragment, so inference holds. A mismatched layout type still fails at runtime with a ClassCastException, just as the explicit cast did. I'm applying the same edit across all the screens that use the pattern. There is nothing new to test: the app should build cleanly, and the existing click handlers should still fire.